The accessors on World are named for things they don't return, and this makes the game loop hard to follow. getSkills hands back the shop's CommandSink, getConfig hands back the single BattleScreen, getParty returns item data, and getMapSprite returns NPC data. Anyone reading GameCanvas sees "skills" driving the shop scene and "config" driving what the comments call the config dialog. The accessors and their backing fields should be named for what they actually hold. Game behaviour must stay exactly the same, and the existing encounter and rules tests must keep passing.

In World, the CommandSink field is named skills and is loaded by shopId, the BattleScreen field is named config, and the ItemSink and CharacterSink fields are party, mapSprite and heroSprite, even though the loader fills them with item info, NPC dialog and monster stats. GameCanvas routes STATE_BATTLE through World.getSkills(selectedIndex) for key handling, polling, exitCode reset and painting. It routes STATE_OPTIONS through World.getConfig() for handleKey, start, getWaitTime and render. The tests follow the same names: EncounterTest reads shopId from getSkills and calls getConfig for its battle handle. The names lie, and that is the whole problem.

I'm renaming rather than adding aliases next to the old accessors. Aliases would leave two names for one object, and the confusion would stay. The loader call inside the shop accessor should read as loading shop items too. Every caller moves in the same change: GameCanvas, Stage (NPC frames and dialog text), PlayerData.applyItem, the item-name lookups in BattleScreen and CommandSink, and both test classes. I still need to check the rest of the project for leftover references. Compilation will catch those, but reflection-based test helpers that look up fields by string won't, so I'll check what names field() and get() are given. The field read through get() here is "message", which is not one of the renamed fields.

This is a rename only. Each accessor keeps its caching check against id or shopId, and getBattle still returns the same unkeyed instance. The existing tests pin this down. They must still see scene 400 at the shop doors, the right shopId, the "装备已满" message and gold of 20, and the battle damage floor in RulesTest.